The track replay screen shows the wrong point's information when some records in the day's history have no coordinates. Those records are not drawn, but the speed and time shown during playback still follow the raw record list, so the car sits on the 08:01 point while the panel says 08:00. Pausing or loading a new time range can also leave the previous playback drawing over the new track. Dragging the progress bar does not move where playback resumes. The fragment also keeps its views and context in static fields, so they outlive the fragment instance. Both replay screens should show the data of the point the car is actually on, and should stop cleanly.

Today the fragment holds almost everything in static fields: the context captured in newInstance, the map view, the BaiduMap, the three point lists, the replay handler, the play button, the info text and the seek bar. clearMapData, setMapPoints and setSeekBarValue are static so that the static nested handlers can reach them. A second instance, or a recreated view, shares and overwrites that state, and the context passed at construction is kept long after it may be gone. I make these instance fields, turn GetReplayDataHandler and ReplayHandler into inner classes, and use getContext() where the captured context was used. vehicleId and currentReplayIndex stay static for now.

The wrong-info bug is in the load handler. For each record with usable coordinates it appends to newPoints and newPointItems, but newPointDatas is the raw list, and records without coordinates are skipped. From the first skipped record onward, index i in the replay thread picks the marker from newPointItems but the data from newPointDatas, so they disagree. Rather than building a third parallel list, I compact newPointDatas in place: when a point is accepted, I copy the current record into slot newPoints.size() - 1. That slot is never ahead of i, so nothing not yet read is overwritten. Entries past the drawn count are left over, so I still need to check that the seek bar range and the play loop bound come from the drawn points, not from newPointDatas.size().

Pausing only cleared playFlag. The thread is usually inside Thread.sleep, and then it wakes and still moves the marker. playFlag was not volatile either, so the worker might not see the change. If the user picks a new range while it runs, the thread keeps indexing into lists that clearMapData is emptying. I make the flag volatile and add a stop that clears it, interrupts the thread and joins it. Both the pause branch and the start of the data-arrival case call it. The sleep gets its own catch so an interrupt just ends the wait; the step then finishes its marker update and the loop exits on the flag. Joining on the UI thread is acceptable because the rest of a step is short and the worker never waits on the main thread.

Resuming from a non-zero index hit a problem: the marker was created only when i == 0, so starting anywhere else called remove on a null currentMarker. Checking currentMarker == null instead covers any start position. I also make user drags on the seek bar set currentReplayIndex, so playback resumes where the bar was left. I reset isLoadDone in onCreateView, because a new view has a fresh map that still needs initialising.

The sibling ReplayFragment used by the vehicle-info screen has the same static fields, the same flag handling and the same pause branch. It needs the same treatment, and its load and play code probably has the same index mismatch.

For tests, I clear the coordinates of yesterday's 08:00 point for vehicle 1001, load the previous day, play, then pause. On both screens the first info text must contain 08:01:00. On the vehicle-info screen the seek bar maximum must also reflect only the drawn points. The existing replay tests should still pass, and each test should press pause before destroying the activity, so the thread does not outlive the test.